If a user taps a skin in the skin grid and then scrolls while its zip is still downloading, the skin that gets unpacked and applied can be a different one, belonging to whichever cell was drawn last. Scrolling during a download must not change which skin is installed. The skin the user tapped is the one that should end up downloaded and selected.

In SkinActivity, mSkinId names the skin being downloaded and unpacked. It is checked with isInSkinDir and then used in file paths. Both the click handler and the adapter's getView write to it. getView sets it to mArray.get(position - 1).getId() for each cell it draws while mArray is non-empty, and it only reads that id to decide whether to show the selected marker holder.img_s. So any cell drawn while the zip is in flight, for example during a scroll, overwrites the id the click set. The unpack and apply step then works on the wrong skin. The fix is to have getView use a local skinId for the comparison against MusicApplication.getSkinName() and never touch the field. I'll also update the field comment so it says only the click handler assigns it. I prefer this to snapshotting the id inside the download callback: once getView stops writing shared state, the field has a single writer.

For the test, I'll start the stub server, wait for the grid to show four children, and click the second cell's skin_img_id. While I hold the ApiServer.store() lock, which probably stalls the download, I'll call getView for position 3. Then I'll wait for skin_blue/skin_tab_bg.png to exist and assert that getSkinName() returns "skin_blue".